The dp-to-pixel conversion in the codebase goes through several overlapping helpers, DensityUtil and DisplayUtil among them, so screens work out sizes in different ways. The goal is to route every dp, px and sp conversion through the one screen utility that is already in use elsewhere. That makes divider heights, paddings and widths come from a single place, and it stops the duplicate helpers from drifting apart.

In AddQQGroupsActivity, the course list adds a thin divider above each entry, and it adds another one after the last item. Each divider is a View with a LayoutParams height of DensityUtil.dp2px(0.5f). I'm consolidating on ScreenUtil, which by the other call sites offers the same context-free dp2px(float) overload, so here I swap the import and the two calls. The divider logic stays exactly as it is: the indexOf check for the last item and the empty Color.parseColor argument are both unchanged. I'm leaving those alone because this is a mechanical migration, not a behaviour fix.

One could keep DensityUtil as a thin delegate, but I'd rather remove the dependency at each caller, since other callers are being moved too. UserMyProfileActivity, SafeScreenUtil and the tag test screen that used DisplayUtil are all part of this. The key assumption is that ScreenUtil.dp2px rounds the same way DensityUtil did. A 0.5dp divider is the edge case, because on low-density screens it could round to 0 or 1 px differently. I still need to confirm that the two implementations match. A check should pin down that dp2px(0.5f) gives the same pixel height as before at common densities, and that the divider still shows at 1x.